The player avatar's frame, ready icon and table-master icon, plus the start-game button and the "sam" effect icon, are fetched by file name through a shared common-texture lookup at construction time. These textures should be loaded up front with the rest of the game's resources and reused from there, so the widgets don't depend on that by-name lookup.

Today PlayerSprite's constructor calls CommonTextures.get with "avatar_frame.png", "icon_ready.png" and "icon_table_master.png". It uses the returned regions to size the entity and to place the frame, the ready icon and the table-master icon. StartGameButton and NewSamEffect do the same for "btn_start_game.png" and "icon_sam.png". BaseXeengGame already keeps regions like avatarBgTR, loaded in onLoadPlayerResource through createFromAsset into mCommonAtlas. So I'll follow that pattern. I'll add static fields avatarFrameTR, iconReadyTR and iconTableMasterTR, loaded next to avatarBgTR. btnStartGameTR and iconSamTR get loaded alongside the other background textures. Each caller then reads the field directly. Layout stays the same, because the sizes still come from the same image files.

The edge case is ordering. The fields are null until their load methods have run, so any PlayerSprite built earlier would fail on frameTR.getWidth(). I need to confirm that onLoadPlayerResource runs before any PlayerSprite is built, and that the background load runs before StartGameButton and NewSamEffect exist. Other callers of CommonTextures.get still need a look. A test should build a PlayerSprite after resources load and check that its size equals the avatar frame's dimensions.